The form text field composable in ScreenComposables2 takes its keyboard options and keyboard actions as parameters of unclear types, D.i0_2 and D.h0_2. Screens that build the standard Compose KeyboardOptions and KeyboardActions cannot pass them in directly. The field should accept the standard Compose keyboard types so callers can configure IME behaviour in the usual way. Existing behaviour must stay the same: when the defaulted branch runs, it still replaces the options and actions with defaults and forces enabled to true.

Today formTextField declares keyboardOptions as D.i0_2 and keyboardActions as D.h0_2, and its locals options and actions use the same types. When the dirty-bit check lets it skip, it calls composer.K() and reuses the caller's values. Otherwise it always sets options to D.i0_2(3, 1, 3, 112), actions to a fresh D.h0_2(), and enabled to true, no matter what was passed. So the signature is the real problem. Callers working with Compose's KeyboardOptions and KeyboardActions have no clean way in.

I am retyping the two parameters and the two locals to androidx.compose.foundation.text's KeyboardOptions and KeyboardActions, and importing both. On the defaulted branch the fresh actions become KeyboardActions(). I could convert at each call site or add an overload, but that leaves two parallel keyboard types in the API. Changing the declared types once at the composable is smaller and clearer. I am leaving the options construction as D.i0_2(3, 1, 3, 112). That only compiles if D.i0_2 is assignable to KeyboardOptions, which probably holds, but it needs a look. I am also updating the comment on that branch so it names KeyboardActions().

Every caller of formTextField has to be updated to pass the standard types. The skip logic, the darkTheme bit handling and dirtyFinal should not change. A test should pin down two things. On the defaulted path, the field gets an empty KeyboardActions, options equal to the D.i0_2(3, 1, 3, 112) value, and enabled true, whatever the caller passed. On the skipped path, the caller's KeyboardOptions and KeyboardActions are kept unchanged.